The constructors of the tracking signal holders name their callback parameter `APICallback`. The leading capital breaks the usual Java lowerCamelCase rule for parameters and makes the parameter read like a type or a constant. It also trips style checks. The sibling dispatchable signal holder uses the same spelling. I want the callback parameter named in lowerCamelCase in every constructor of these signal holder classes, consistently across them. Nothing about how signals are built, typed or forwarded should change. Callers should not notice anything.

Every `TrackingSignal` constructor takes a signal model and an `AdInitResponseListener` called `APICallback`, and one variant also takes `int flags`. Only some of them use the callback. The two-argument `AdInvalidSignal` form and the `InstallReferrerSignal` form pass it to the `SignalHolder` base. The three-argument `AdInvalidSignal` form and the `ImpressionSignal`, `UiiClickSignal` and `UnitClickSignal` forms pass null to the base and ignore the parameter. Each constructor then stores the model in `signal` and sets a fixed `signalType` from 0 to 4. The only problem here is the parameter's spelling, which breaks naming convention.

I'm renaming the parameter to `apiCallback` and nothing more. Java call sites don't bind to parameter names, so callers and subclasses are unaffected, and a local rename can't change behaviour. Where the callback is forwarded, the `super` argument gets the same rename. I'm leaving the null-passing constructors as they are. Whether they should forward the callback is a separate question that still needs a look, and I don't want to mix it into a style fix. The doc comments describe what the constructors do without naming the parameter, so they stay as they are.

`DispatchableSignal` has the same naming in all five of its constructors and needs the same rename so the holders stay consistent. Other `SignalHolder` subclasses probably share the pattern, so I'll search the project for remaining uses of `APICallback`. A test here should pin down that behaviour is untouched. For each constructor it should check that the expected `signalType` is set and that the base receives the callback or null exactly as before.